On the learn screen there is no way to reach the "remove ads" offer, and even where the dialog opens, answering "yes" does nothing. Parents who want an ad-free app have no way to pay for one. A completed purchase should remove the banners and the buy icon right away and keep them gone on later launches. Declining, or a purchase that does not go through, should leave everything as it is.

Today the remove-ads dialog has a positive button whose click handler is empty, so "yes" just closes it. The pager screen builds `pagerContainer` with the home icon, sound icon, pager and arrows, but `buyIcon` is never added, so on the learn screen there is nothing to tap to open the offer. The activity already writes other settings, such as the rate type, to the "SCORE" preferences with a small save method.

The "yes" handler should ask the store library to purchase a `remove_ads` product and act only if that call reports success. On success I store a "BUY" count of 1 in the same "SCORE" preferences, using a new save method modelled on the rate-type one, and call `recreate()`. Rebuilding the activity looks cleaner than hiding each banner and the icon by hand, because the start-up path probably already skips creating the banners and hides `buyIcon` when a buy count is stored. I still need to check that `getBuyCount` reads this same key and that startup really does this. I also add `buyIcon` to `pagerContainer` next to the home icon.

Tests should cover both outcomes. When the purchase fails, or the user taps "no", the activity must be the same instance, the buy count must stay 0, the pager banner must still show and `buyIcon` must stay visible. When it succeeds, the recreated activity and a fresh start must both have a buy count above zero, no main, pager or test banner, an invisible `buyIcon`, and a working way back home.